The Conversation and Message classes in this package do not build cleanly because the simple name `Message` is ambiguous. Both files import `com.squareup.wire.Message`, and the package has its own `Message` class. Both should compile, and every `Message` reference should resolve to the intended type.

Right now Conversation imports `com.squareup.wire.Message` only so that its `Builder` can extend `Message.Builder<Conversation, Builder>`. The package also has its own proto class called `Message`. A single-type import shadows a same-package type, so any place in Conversation that means the sibling `Message` would quietly resolve to the wire base class. Conversation probably refers to that sibling; I still need to confirm it. The Message class is worse off: it imports a type with its own simple name, which javac rejects outright.

I could rename one side, but renaming the proto class would change its public API. So I drop the import and write `com.squareup.wire.Message.Builder` in full wherever a builder extends it. That includes the nested `Data.Builder` inside Message. Classes with no clash, such as ReturnRewardRequest and ScanCustomerWorkflowTokenRequest, keep the import. A compile check should show that the builders still subclass the wire builder and that Conversation's references bind to the sibling `Message`.